The injector for AccountSecurityPresenter writes its error handler, image loader and app manager into fields the presenter probably does not declare under those names. It should set the presenter's actual fields, so that the module compiles and the presenter receives its dependencies.

The injector currently assigns to instance.errorHandler, instance.imageLoader and instance.appManager. AccountSecurityPresenter probably still uses the older field names: rxErrorHandler, cacheManager and imageLoaderHelper. The sibling presenters are moving away from exactly those names. If so, the injector points at members that do not exist. I could rename the presenter's fields to match its siblings, but that would also touch its onDestroy and any other use of those names. I would rather keep this fix to the injector. I still need to check the presenter's declarations before relying on them.

The pairing is not obvious from the names. The RxErrorHandler goes to rxErrorHandler, the ImageLoader goes to cacheManager, and the AppManager goes to imageLoaderHelper. Why those names fit those types is unclear, so I will confirm that each field's declared type matches the argument. The fields must stay package-accessible, as the method comment requires. injectApplication needs no change. A test should call each inject method and check that the matching presenter field holds the same instance that was passed in.